The item click and long-click handlers in MyResumeActivity cast the result of mAdapter.getItem(position) to ResumeListItemBean.ItemBean even though the adapter probably already returns that type. This adds noise and hides type mismatches. I want the handlers to use the item directly, with no change in behaviour.

Both listeners on mAdapter fetch the tapped item and cast it explicitly to ResumeListItemBean.ItemBean. The click handler passes its code to ResumeNewActivity.launch. The long-click handler stores it in a final local named bean, which the nested OneMessageSelectDialog callbacks read later. If the adapter field is declared with ItemBean as its element type, as I expect, getItem already returns ItemBean and both casts are redundant. Redundant casts also hide the problem if the adapter's type ever drifts, because the mismatch would fail at run time instead of at compile time. I still need to check the field declaration to confirm this, since no other file is touched.

The fix is to drop the two casts and keep everything else. The final local stays final, because the dialog callbacks still capture it. Behaviour is identical: the same code goes to the editor on tap, and the same bean reaches the delete dialog on long press. The main check is that the file compiles cleanly. Tapping and long-pressing an item should still open the right resume and offer deletion of that same one.